Several behaviours of the animated character are wrong, and the main activity tests currently assert the wrong results. When the Idle2 animation starts, the state already reads as idle standing, and listening does not come back when the animation ends. The second action button reports the first action's state and ends in the first action's down animation. A surface that is destroyed and then recreated straight away may stop drawing. The tests should expect the correct behaviour in each case.

The tests now accept three behaviours. After Idle2 stops listening, they expect the state to stay IDLE_STAND. After the second action button, they expect ACTION_1 and then ACTION_DOWN. Neither test recreates the surface. In the engine, Idle2 is played with STATE_IDLE_STAND, so nothing reacts when it finishes. Action2 is played with STATE_ACTION_1, so its end leads to the prologue-down animation. For the surface, surfaceDestroyed only clears a plain, non-volatile mRun and does not join the thread, so an old thread can overlap a new one. I am also moving animate_2 to run after doDraw and stopping the finished animation's sound before the end listener runs, so the listener's new animation is not silenced.

I am adding ACTION_2 and ACTION_DOWN2 to the harness. The Idle2 test should expect ACTION with listening off while Idle2 plays, and IDLE_STAND with listening back on after 23 more ticks. The Action2 test should expect ACTION_2, then ACTION_DOWN2 after 58 ticks. The surface test should create the surface again right after destroying it and wait until posts grows past its earlier value, so it proves the new thread draws.